The guide row at the top of the first pick tab has a "detail" button that does nothing when tapped. Tapping it should open the celeb pick guide as a sheet over the screen. That way users can read how picking works without leaving the tab.

The first pick tab's fragment is already a FragmentResultListener and a set of pick refresh, load and scroll listeners. Nothing in it answers the guide row's detail button, so the tap goes nowhere. A new LinkAction interface in search.pick declares what the row asks of the screen, a single startKeywordExperimentActivity callback. The fragment should implement it and show app.cydavik.CydavikGuideSheet. The method name suggests launching an activity, but the wanted behaviour is the guide sheet, so I keep the name the interface uses and document what it really does.

I show the sheet on childFragmentManager so it belongs to this fragment. I don't use parentFragmentManager, which the dialog result contract above uses. I tag the sheet "CydavikGuideSheet". Repeated fast taps could stack duplicate sheets; checking for the tag first may be worth it. How the row gets its LinkAction reference (adapter or binding) still needs a look. A test should tap the detail button and assert the sheet appears in the child fragment manager under that tag.